The dividend (invitation bonus) records screen only ever shows the first page of records. Scrolling to the bottom of the list does nothing, so anyone with more than a page of dividend records can never see the older ones. Reaching the end of the list should load the next page.

Today DividendDataScreen draws its records inside a plain Column with verticalScroll and rememberScrollState, looping over the view model's list with forEachIndexed. Nothing watches how far that scroll has gone, so the next-page load never fires. The screen already creates a detailListState from rememberLazyListState. The fix is probably to turn the container into a LazyColumn driven by detailListState, so that whatever end-of-list check is wired to that state can trigger the load. The header text and spacer, each row with its divider, and the EmptyView all have to become item or itemsIndexed entries. I would rather switch to LazyColumn than attach end-detection to the ScrollState, because the lazy state reports which items are visible. I still need to check that the pull-to-refresh wrapper and the divider-after-every-row-but-the-last logic behave the same way inside the lazy list.

For the test, I seed 23 ledger records. I wait until the model holds 20, which is presumably the page size. Then I scroll the last scrollable node by a large offset and expect the list to grow to all 23, which proves the second page loads.